Printing a second RBP transaction report with the same PrintRBPTransaction object produces a file that contains the earlier report followed by the new one. Both startPrint variants keep adding text to the accumulated output and never clear it, so repeated prints grow and repeat old content. Each startPrint call should write only the report for the PrintBean it was given. Separately, the copy saved into Downloads/NDDB/RBP is registered with a malformed MIME type, so file managers and viewers may not recognise it as a plain text file. It should be registered as proper plain text.

Right now mFinalString is a field created once with the instance, and both startPrint overloads (the one taking only fileName and PrintBean, and the one that also takes a Context) append the header and the following sections onto it. Nothing resets it between calls. The field's own comment says this: a second startPrint on the same instance writes the earlier report again ahead of the new one. Any screen that holds one printer instance and prints more than once gets stacked reports.

The simplest fix is to empty the builder at the start of each startPrint, before the header is appended. I use setLength(0) rather than assigning a new StringBuilder. It keeps the field's identity, so anything else in the class that holds a reference to mFinalString keeps working, and the field can stay as declared. Making the builder local would be cleaner, but the section-printing helpers may rely on the field, and that still needs a look. Clearing inside both overloads, rather than in one shared place, matches the way each overload already builds its output independently. The field comment has to be rewritten to describe the new behaviour. Concurrent calls on one instance would still interleave, but the current code does not address that either.

The MediaStore insert in the Context overload puts "plain/text" as MIME_TYPE, which is not a real type. It should be "text/plain", so the Downloads entry is typed correctly and apps open it as text. DISPLAY_NAME and RELATIVE_PATH stay as they are.

A test should call startPrint twice on one instance with two different PrintBeans. It should check that the second output contains only the second report's header dates and content, not the first's. The test should be repeated for the Context overload. A further check should confirm the inserted ContentValues carry "text/plain".